Picking a video for a post in the circle details screen freezes the UI. The whole file is copied into the cache on the main thread before the screen responds, and a large video can hang it long enough to trigger an "app not responding" prompt. The copy should happen without blocking the screen. If the user presses publish while the video is still being prepared, the post should still go out with the video rather than without it.

Right now the PICK_VIDEO branch of onActivityResult calls copyToCache(data.getData(), ".mp4") on the UI thread. Only after it returns does it set pickedVideo and update picturesView. For images that cost is probably acceptable, but a video can be hundreds of megabytes, so the copy has to leave the main thread. I am using a plain background Thread that posts its result back with runOnUiThread. It is a single one-shot copy, and the activity has no executor I would want to reuse for it. When the result arrives I check isFinishing() and isDestroyed() so a finished activity never touches its views.

Moving the copy creates a window where pickedVideo is still null. During that window, publish() would either reject a post that has no text and no images, or send the post without the video. So I track an in-flight copy with a boolean. If publish() is called during the copy, it records that it was requested and returns. When the copy finishes, it clears the flag and calls publish() again with the real path. That call still goes through the login check and the blank-content check, so a failed copy (null path) behaves as before. A test should cover three things: picking a video does not block the main thread, a publish pressed mid-copy sends exactly once with the video, and a result arriving after destroy does nothing.